When a user picks a sound type in the menu that opens from the player screen, the choice has to reach the player screen that is currently in front, which then acts on it, and the menu should close. Today the menu only writes a selection code into a shared settings holder. The menu's helpers and config also live in scattered packages and should be consolidated into the common package the other screens use.

Today MenuItensPlayActivity builds its list from the country_names and country_codes arrays. A row tap calls SettingsHolder.selection.select with 1, 2 or 4 for the first three rows and -1 for any other row, then calls finish. Errors go to Crashlytics and are printed only when Config.debug is set. The selection holder is an indirect channel, and the player screen is moving onto the shared unnamed package. That package's AppConfig now holds a static currentActivity that points at the PlayActivity in front, along with the debug flag. So the menu should call selectRingtoneType on that activity directly, passing the same codes, and read AppConfig.debug. ItemAdapter now comes from unnamed as well, and its rows use MenuItensPlayActivity.ListItem.

The main edge case is a null currentActivity. That happens if the menu is opened when no player screen has registered itself, or after the process restarts into this screen. The call would then throw a NullPointerException. The existing catch of Throwable records it and skips finish, so the menu stays open. I still need to check that PlayActivity sets currentActivity when it comes to the front and implements selectRingtoneType for 1, 2, 4 and -1. A test should check that each row index sends the matching code to the registered activity and that the menu closes afterwards.